The Dagger factory that provides the CategoryList preference converter refers to rx-preferences and Moshi types by short, unclear names (com.f2prateek.rx.preferences2.e.a, com.squareup.moshi.s). Those names do not match the real library types the module and the Kotlin adapter use, so the provider signatures are wrong. The factory should expose Preference.Converter<CategoryList> and take a Moshi instance, so that the DI graph lines up with the library API.

Today CategoryListAdapterFactory implements Factory of com.f2prateek.rx.preferences2.e.a<CategoryList>. It holds a Provider of com.squareup.moshi.s and passes that to PreferenceModule.INSTANCE.provideCategoryListConverter, wrapped in Preconditions.checkNotNullFromProvides. The Kotlin CategoryListPreferenceAdapter is moving to implement Preference.Converter<CategoryList>, so the factory's declared types must match it. The real names are Preference.Converter and Moshi. I keep the method bodies and the null-check comment as they are and only fix the type references: the class's type argument, the field, the constructor, get(), and the static provideCategoryListAdapter signature.

The same mismatch is in the sibling factories. AccountAdapterFactory, CategoryListPreferenceFactory, AccountPreferenceFactory and AccountPreferenceFactory2 also need e to become Preference, and all but AccountAdapterFactory need g to become RxSharedPreferences. If I fixed only one factory, the graph would not compile consistently. PreferenceModule's provider return types probably need a look too, so they agree with the new names. A good check is that the project compiles and that injecting Preference<CategoryList> round-trips a value through the converter.